The network layer's service methods and contracts return an oddly named reactive type, `l_2`, imported from `hp`. Nobody can tell what that type is. It should be the standard RxJava `Flowable`, so callers, the Retrofit interface and the contracts all share one recognisable, documented type.

Right now `DistributeLeafletsService.getDistributeLeafletsList` builds a HashMap of type, pagesize and so on, and declares its return as `l_2<InfoResponse<DistributeLeafletsEntity>>`. The same unclear type appears in the `DistributeLeaflets.Model` contract, in the Retrofit `Api` interface and in other services such as `PrjOrderTaskService`, `RobWorkSheetService` and `CheckTaskService`. Services such as `RobWorkSheetService` and `CheckTaskService` chain `.compose(RetryTransformers.defaultRetry())` on it. Because the override must match the contract, and the contract must match what `Api` returns, I can't retype one file by itself. The import and the signature have to change to `io.reactivex.Flowable` everywhere at once.

I'm not adding an adapter or a wrapper. `Flowable` is probably what `l_2` already behaves as, so the method bodies stay the same. I still need to check that `RetryTransformers.defaultRetry()` returns a transformer that fits `Flowable`, and that the Retrofit call adapter and the presenters subscribing to these methods compile against the new type. A compile-level check is the main thing a test should pin down. Beyond that, one test should stub the `Api` and confirm that `getDistributeLeafletsList` still sends type, pagesize and pageindex and emits the response.